The light home screen still reads the light introduction page URL and the daily offering page URL from the old camelCase page-URL fields on HttpConstant. Those URL fields are being renamed to constant-style names across the app, so this screen has to follow or it stops compiling. The introduction dialog button, the dialog's daily offering button and the direct daily offering entry should keep opening the same pages, with the same user code and channel code in the URL.

VirtualLightHomeActivity has three places that reference HttpConstant page URLs. The introduction button in the dialog sends HttpConstant.lightSupplyPageUrl to CommonHtmlActivity as the "url" extra. The dialog's third button and the later logged-in branch both do the same steps: store the current time under "reward_everyday_close_time", build the address from HttpConstant.getRewardNewPageUrl plus the URL-encoded user code, and insert the channel code after every "p=". The result then goes to WebCommonActivity.openWebPage. The problem is only the field names. HttpConstant is moving to upper snake-case constants such as LIGHT_SUPPLY_URL and GET_REWARD_NEW_URL, so the old references no longer resolve.

The narrowest fix is to change these three references and nothing else. I could add deprecated aliases under the old names on HttpConstant, but the sibling screens (NewLightHomeActivity, LightHomeWebActivity, PracticeBaifoFragment, UserDataActivity, SchemaUtil) are all being moved to the new names as well. Keeping two names for the same URL would just let the old ones creep back in. The encoding, the "p=" substitution and the timestamp write stay exactly as they are. This is a rename, not a change in behaviour.

I still need to check that the renamed constants hold the same values as the old fields. The reward URL in particular must still contain "p=", or the channel code silently drops out. I also need to search the rest of the project for any leftover references to the old names. A useful check is that, for a logged-in user, the reward URL built here is the same string as before the rename, and that the introduction page opens the same address.